The copy-to-clipboard handler on the code value in Get_Generate_Code is noisy: it spells out the full package name for the clipboard manager and casts a view that is already a text view. I want it readable and free of redundant qualifications and casts, with copying unchanged.

Right now the click listener on tv_pr_val gets the clipboard service, writes the view's text to it, and shows a "Copy Code" toast. It writes android.content.ClipboardManager in full and wraps tv_pr_val in a (TextView) cast before calling getText. Calling getText directly should compile, which means tv_pr_val is probably already declared as a TextView, so the cast adds nothing. I am doing the same cleanup in Utils.share_code, where the fully qualified android.content.Intent constants become plain Intent.

Using the simple name ClipboardManager only works if this file imports a ClipboardManager, and that still needs a look. It should be android.content.ClipboardManager, not android.text.ClipboardManager, so the call resolves to the same class as before. setText stays, even though it is the older API, because I only want to remove clutter, not change behaviour. A test should check that tapping the value still puts its exact text on the clipboard and still shows the "Copy Code" toast.